When there are exactly 28 gifts, the first page of the "Send a gift" menu shows no page indicator. Yet only 27 gifts fit on that page and the 28th is on a second page. Players get no hint that more gifts exist. Page one should be titled "1/2" whenever a second page exists, including at exactly 28 gifts.

The first page holds gifts in slots 0 to 26. Slot 27 holds the receiver's SKULL_ITEM and slot 35 turns the page, so 27 gifts fill a page. MessagesUtils only puts "§81/2" into the page1-inventory title when ItemUtils.getAllGifts().size() is greater than 28. With 28 gifts the last one moves to page two, but the title loses its placeholder. The cause is an off-by-one between the paging and the title check. The fix is to compare against 27, matching the real page capacity, and to correct the comment above the check. I won't make page one hold 28 gifts instead, because slot 27 is already taken by the skull.

The test should sit right on the boundary: 27 diamonds plus the emerald "Last", 28 gifts in all. It should assert that slot 26 still shows Gem 27 with SKULL_ITEM at 27. Page two should open as "More gifts §82/2" with the emerald at slot 0 and an ARROW at 27. Page one should be titled "Send a gift §81/2" on all three openings, and two gifts should still reach Steve. The first gift click becomes slot 0.